When the note list screen's view is recreated, for example on rotation or on returning from the back stack, another NoteNew dialog opens on top of the one already showing. Users then see stacked copies of the dialog. It should appear only once, when none is already open.

Right now onCreateView-style setup in NoteListFragment builds a NoteNewFragment, puts contentId under the "content_id" key, and calls show on the parent fragment manager with the tag "NoteNew" every time the view is created. A dialog fragment that is already shown lives on in the parent fragment manager across view recreation and is probably restored after configuration changes. So each recreation adds one more copy. The simplest fix the existing tag suggests is to look up "NoteNew" with findFragmentByTag on the same manager and call show only when it returns null. Tracking a flag in the fragment or saved state would duplicate what the manager already knows.

The dialog and its arguments are still built each time, which is harmless. The comment needs updating to say the dialog shows only when none is shown yet. A test should recreate the view, or rotate, and assert exactly one "NoteNew" fragment exists. It should also check that the dialog still appears on first creation.